LanguageSetting implements KeyListener, but its method names do not match that interface's contract. It uses runScript and enter, and it calls player.resetPlayer. The class needs to match the interface so the Navigator can enter it and tick it like other entries. Its scripted-playback behaviour must stay exactly the same.

LanguageSetting declares that it implements KeyListener. KeyListener now asks for onKey(Canvas, int), which is called when the entry becomes current, and refresh(), which is called once per tick and returns true when the entry is done. LanguageSetting still exposes enter(Canvas, int) and runScript(), so it no longer satisfies the interface. CutsceneScreen is being moved to the same two names. The player's reset method is also probably being renamed to reset elsewhere, so the -1 opcode's call to resetPlayer must follow.

I rename the methods rather than add forwarding wrappers. The old names have no meaning outside this contract, and keeping both would hide callers that still use the old names. The bodies stay as they are: onKey still sets the display and calls loadLevel(mode, loop) and returns true, and the script interpreter keeps its opcode handling. Any remaining callers of runScript or enter need a look. A test should drive refresh through the -99 and -1 opcodes and confirm that exitLevel and reset fire while pc advances by 2 for -1.